In the word-document list, tapping delete removes the row even when the file could not actually be deleted, so the list hides files that are still on disk. A row should disappear only when its file is really gone, keeping the list truthful.

When tv_delete is tapped, the handler calls FileUtils.delete on the item's file path and ignores the result. It then removes listAda's entry at that position and pushes the whole list back through adapter.addAllAndClear. If the delete fails, for example because of permissions or a file that is locked, the row still vanishes. The file stays on disk, and it probably comes back the next time the list is rebuilt from storage. The fix is to use FileUtils.delete's boolean result as the guard, so the removal and the adapter refresh only happen on success. I am keeping the full-list reset rather than switching to a positional notify, to keep the change small. The zip list has the same handler, and it needs the same guard.

On failure, nothing changes and the user gets no feedback. A message could be added later. It still needs a look at what FileUtils.delete returns for a path that no longer exists. If it returns false, a row whose file has already gone would never clear. A test should check that a failed delete leaves listAda and the adapter unchanged, and that a successful one removes exactly the tapped row.